When several notifications are shown, tapping one opens with the wrong data. It opens a stale URL or stale title and message ID carried over from an earlier notification. Each notification should open with its own current content, so users land where the notification says they will.

Both branches build a PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). That holds for the URL branch, which sets the intent data from the parsed uri, and for the branch that opens MainActivity with notifMessage, notifMessageID and pushNotif extras. Every call uses request code 0 and no flags. Android matches PendingIntents by request code and intent, and extras do not count toward a match. So an existing PendingIntent is handed back with its old extras, and later notifications open with earlier content.

I'll use type.ordinal() as the request code so each notification type gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a new notification of the same type replaces the extras. A random or unique-per-call code would also work, but it would let PendingIntents pile up. Two live notifications of the same type will still share one intent, with the newer one winning. A test should post two notifications of different types and of the same type, then check the extras and data the activity receives.